The Javadoc on ClosedCurveRun and the sibling path helpers describes PathBuilder calls by opaque one-letter names such as i, t, h, c and f. The code itself calls lineTo, verticalLineToRelative, horizontalLineToRelative, close and getNodes. The docs should use those real method names so readers can match them to the code.

ClosedCurveRun.buildClosedCurve appends three commands to the caller's PathBuilder, closes the path and returns the node list as a raw List. Its class and method comments say it "calls i(cx1, cy1), t(vy) and h(bx2)", ends with c() and returns b.f(). The meaning of those letters is unclear, and they don't match the PathBuilder API the sibling helpers visibly call. The fix is to rewrite the comments in terms of lineTo, verticalLineToRelative, horizontalLineToRelative, close() and getNodes().

I keep the documented order and the argument names exactly as they are, because the order is the contract the comment describes. I'm changing only the names. The code isn't changing, so there is nothing new to test. I should still confirm that the body really makes these calls in this order. The same renaming is needed in the other helper classes, such as HookCurvePath, NotchPath and ClosedArrowPath, so the terminology stays consistent. The single-letter forms map differently in some places: s is verticalLineTo and g is horizontalLineTo, not the relative variants.